The crash-plugins test drives the ANR-dump plugin by hand, calling init and start itself and checking the oat-dump state before and after. It should instead check what the real startup path does: once the app starts, the ANR oat dump ends up disabled.

Right now the test builds its own AnrDumpPlugin. It calls start before init and asserts that ArtOptimizer.isDumpOatFileForAnrDisabled() is still false. Then it calls init with RuntimeEnvironment.getApplication(), calls start again, and asserts the flag is true. That only shows that the plugin works on its own. The app's start probably runs a Slardar task that starts Godzilla with the ANR-dump plugin on a separate thread, so the flag flips asynchronously, and a manual instance just duplicates that work. It also makes the "still false" check racy, because the background start may already have turned the dump off.

So I drop the manual instance and the intermediate assertFalse. In their place I poll the flag every 20 ms, for up to 10 seconds, and then assert it is true. A bounded poll lets a slow thread still pass while a hang fails cleanly with a clear assertion. RuntimeEnvironment is no longer used, so its import goes. The test pins down that the startup path alone disables the oat dump.